In the login fragment, the WeChat and Weibo third-party login paths use the name mUserBean for ordinary local variables and method parameters. The `m` prefix is the project's sign for a member field, so these names make readers think a field is involved. Other screens have the same kind of naming and spelling problems, and a wider cleanup is under way. The locals and parameters in both login paths should get plain names that don't imply field scope. Login behaviour has to stay exactly the same, since this is a readability fix only.

In this fragment, the WeChat callback turns the SDK's String map into JSON and reads it back with Gson into a WxUserBean. It stores the result in a local called mUserBean and passes it to thirdLoginWx. The Weibo callback does the same with WbUserBean and thirdLoginWB. Both methods also name their parameter mUserBean. Each one returns early on null, then calls HttpMethods.thirdLogin. WeChat passes getOpenid in the first id slot and an empty string in the second. Weibo passes an empty string first and getUid second. Both add getScreen_name and getIconurl. The only problem is the name. The `m` prefix says "member field", and these are locals and parameters. Anyone reading thirdLoginWx has to check whether it touches fragment state, and it doesn't.

I'll rename them to userBean, in both callbacks and in both method signatures and bodies. The Javadoc @param tags need the same update so they still match. I'm keeping the class names WxUserBean and WbUserBean. The Gson mapping depends on the bean field names matching the map keys, so the getter names getScreen_name and getIconurl stay untouched. The id-slot order that the comments describe must not change either: openid first for WeChat, uid second for Weibo. I'm not merging the two near-identical methods. That would be a real refactor, and this work is about naming only.

The rename stays inside the scope of each method, so nothing outside this class refers to these names. I should still check that the fragment has no actual field called userBean that the new local or parameter would shadow. If it does, the rename would quietly hide it. The same cleanup is happening elsewhere: the mMeFrgment typo and the mUserInfoBean locals in HomeActivity, cancleFoucs in AttentionFragment, and the HttpMethods renames to sendFeedback and cancelAttention. Those HttpMethods changes need matching updates in HttpMethods itself. They don't affect this file, because thirdLogin keeps its name.

There's no behaviour to test beyond "unchanged". The project needs to compile. If practical, a test could fake the SDK data map and confirm that thirdLogin gets the openid in slot one and an empty string in slot two for WeChat, the reverse for Weibo, and the same screen name and icon URL as before. That would show the rename didn't swap any arguments. A null bean should still lead to no network call.